When a user opens a store item (a Google Play or promoted Play application) through the link handler, nothing is remembered about that click. If the app is installed later, the install cannot be reported or linked to the widget, style and position it came from. Store opens should leave a record so that those installs get tracked with their origin.

Right now `openContent` checks the item's action. For `GOOGLE_PLAY_APPLICATION` and `PROMOTED_PLAY_APPLICATION` it builds a market details address from the item's data (the package name). Any other action just uses the data as the address. Nothing is stored, so the install tracking has no record to match when the package arrives. The install test expects events only for recorded packages, and the record is dropped after use. I will store a `TrackingEvent` in the install events table at the same place the market address is built. It gets the package name, the action as content type, an empty name, a current-millis timestamp, and the widget type, style id and index passed in. Doing it here covers every caller of `openContent`, not just one view. The record is written whether or not `trackClick` is set, since install reporting is a separate concern.

The doc comment needs updating to say that Play actions also keep an install record. A test should open Play items from the banner, then send package-added broadcasts. It should check that each install is reported once with the right `positionIndex`, for example 3 for a forwarded promo and 2 for a clicked item.